PhotoUploadUseCase still takes its dispatcher as the unclear `Db.C_2` type and its API client as `app.api.AppService`. The neighbouring use cases are being moved to the standard coroutine dispatcher and the shared API service. This one should match them so it wires up the same way.

PhotoUploadUseCase extends SuspendUseCase<File, String>. It passes its dispatcher straight to the base class and keeps an appService for the upload call. Today the dispatcher is typed as C_2 from an import whose purpose is unclear, and appService comes from app.api.AppService. Sibling classes such as SyncProfileUseCase, ActivateRadarUseCase and FileDownloadUseCase are switching to kotlinx.coroutines.CoroutineDispatcher and api.ApiService. The older types probably won't satisfy the base-class constructor or the DI bindings once those move, so I only need to change the two imports and the two constructor parameter types. I'll keep the parameter names unchanged.

The body should keep compiling as long as ApiService exposes the same upload method that AppService did. I still need to check that, along with the toOctetStreamBody usage. The DI module that builds this class also needs a look, so it supplies a CoroutineDispatcher and an ApiService. A test should construct the use case with a test dispatcher and a fake ApiService, then confirm that uploading a File returns the service's String result.